Almost every Robolectric journey test repeats the same setUp boilerplate: it resets `PrefsHolder`, re-runs its init, and hands the store to `AdConfig`. That duplication is noisy and drifts between tests. Each test should start with a fresh, initialized preferences store without wiring it up itself.

Today each setUp nulls `PrefsHolder.sharedPreferences` and, in most tests, `PrefsHolder.preferences`. It then calls `PrefsHolder.init(app)` and passes the store to `AdConfig.Companion.setPreferences`. `CallerReminderTest` and `PhoneStateReceiverTest` skip the `preferences` reset, so the copies already differ. The comment in `PhoneStateReceiverTest` says the holder otherwise keeps the last test's store, and that the application opens this process's one. That suggests the application's own startup, which Robolectric runs for each test, is the right single place for this wiring. I still need to confirm it resets and re-inits the holder and sets `AdConfig`, rather than leaving a stale static.

Once that holds, I drop the block and the now-unused `AdConfig` and `PrefsHolder` imports in every test. `PrefsHolder` stays imported where setUp still edits `sharedPreferences`. In `BedtimeTest` and `RingingTest` I also stop nulling `AlarmRingtoneManager.appContext`, which probably gets refreshed from the new application. I keep the other ringtone statics reset, though. A test should check that `sharedPreferences` is non-null at setUp start, and that a flag written in one test is gone in the next.